The Robolectric test base has no helpers for the screens built on lists. Those are the comment board with its main-screen preview, the drink calendar, and the list of past sober attempts. Tests for them need several things: a way to seed comments from another user through the real API client, a way to get a list row that may not be laid out yet, and a simple way to count rows a database cursor returns. Today `idle()` also does not reliably let list layout finish. Without this, these screens stay untested and every new test would repeat the same setup.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks already due on the main looper. RecyclerView layout and frame callbacks are scheduled a little into the future, so after a `scrollToPosition` or a data change the view holder is probably not there yet. That is why I want `idle()` to advance the clock with `idleFor(Duration.ofMillis(20))`, enough for a frame to go through. I prefer this over adding a second "idle with frames" method. Every existing caller of `idle()` gains from frames running, and keeping one name keeps the tests uniform. The doc comment should say that frames are included.

Next comes `row(list, position)`. It scrolls, idles, and returns `findViewHolderForAdapterPosition(position).itemView`. Calendar cells further down a 42-item grid, comment rows, and record rows all go through it. If a position is never bound, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE inside `row`. That is acceptable in a test.

Seeding comments by hand through the UI would be slow and would tie every board test to the posting flow. So `post(user, menu, comment)` builds an `AddComment` from the user's id and a session key. I make the key the same way the app does, with `UtilManager.createSecretKey` and `makeMD5(access_key + random_key)`. The helper sets a fixed `drinkTime` and calls `RetrofitManager.addComment(...).execute()` synchronously against the fake server. `count(Cursor)` closes the cursor with try-with-resources, so DB assertions do not leak cursors.

There is also teardown. Tests now write through `getDatabase()` to create records and drink records. Because the app singletons outlive a test, the open database handle should be closed in `stopApp`. The close is guarded on `mDatabase != null`, because tests that never touch the DB leave it unset. It runs right after `stopAll()`.

The new tests should pin down a few things. The main screen shows the newest comment first, with the menu prefix, and the hide toggle keeps its state across a relaunch. Calendar cells show the record indicator only on days with a record. The record list shows only finished attempts, with their formatted duration.